The shapes screen has three faults. Reopening it can make the first tap on an overlay do nothing, because it still remembers the overlay chosen in an earlier session. Pressing "get more" crashes the app on devices with no app that can open a market link. When saving an image fails partway, the output stream can stay open and a broken or partial file can be left behind for the gallery. Every new shapes screen should apply the first overlay tapped, "get more" should never crash, and a failed save should leave no file.

The overlay tap handler skips work when `overlayid` equals the tapped overlay's resource from `vintage_large_img`. Its comment says `overlayid` is static, so the value survives from one instance of the activity to the next. If the user picked an overlay, left, and came back, tapping that same overlay on the fresh, unfiltered image is ignored. I could make the field per-instance, but other code may read it, so I'll keep the field as it is and clear it in `onCreate` to -1. Drawable resource ids are probably never -1, so on a new screen the first tap always passes the check. The comment needs to say this instead of warning about the retained value.

The "get more" handler fires an `ACTION_VIEW` intent with a `market://search?q=pub:` URI, and `startActivity` throws `ActivityNotFoundException` when nothing can handle it. Checking `resolveActivity` first is an option. Catching the exception is simpler and covers the same case, so I'll catch it and do nothing, matching what I'm doing in `CategoryActivity`'s `loadGetMore`.

In `saveImageSdcard`, `outStream.close()` runs only after the inner try finishes. An `IOException` from `flush` jumps straight to the outer catch, which skips the close and leaves a partial file on disk. Callers are handed the path either way, so a caller that only checks whether the file exists would accept a broken one. I'll move the close into a `finally` and, in the `IOException` catch, delete the file at `file_path`. The `FileNotFoundException` branch probably never created a file, so it stays as it is. The media scan sits after the close inside the same try, so a failed write never gets scanned. The method still returns the path in every case, and the doc comment should add that a failed write leaves no file.

Tests should cover three things. A new activity instance applies the overlay the user last chose before, on the first tap. Pressing "get more" with no market handler installed does not crash. A save whose stream throws during flush returns a path that does not exist and leaves the stream closed. The same cleanup pattern is going into the whittening, accessories and face-tune save and copy code, so it is worth checking that the callers there behave the same way.